The source-toggle code in the settings screen is hard to follow. The toggle handler's fields and the shared toggle-row helper have single-letter names that say nothing about what they hold or do. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

SettingsToggleHandler keeps the view model in a field called a and the source kind in one called b. invoke switches on b to choose a source name: 9 is EasyNews, 12 is Torrentio, and the other kinds in between map to their own sources. It then calls a.setSourceEnabled with that name and the checked value. In the same way, SettingsSourceToggles exposes the row composable as n. Someone reading a call site cannot tell what it draws. I'll rename the fields to viewModel and kind, assign them through this. in the constructor, and rename n to SourceToggle.

Everything else stays the same. The kind mapping, the default case, the z.a return value and the defaults mask of 32 are untouched. This handler probably has no other readers of a or b, but I still need to check that nothing else reaches those public fields. Every call to SettingsSourceToggles.n in the settings screen class e has to move to SourceToggle, and there are several. A compile is the main check. A small test could also confirm that kind 9 still enables "EasyNews" and that the default still maps to "Torrentio".